In the test class, the helper that builds a loaded interstitial with no listener sits apart from showsAd, which is its only caller. Keep the setup next to the one place it is used, so a reader sees the whole ad setup where it runs. Test behaviour should not change.

Today loadedAd creates an InterstitialAd on the activity and loads it with a default AdRequest. It then assigns the ad to activity.mInterstitialAd and returns it, all in one chained assignment. Its doc comment explains that the missing listener is why showing the ad leaves it used up. The only caller I see in the lines I'm touching is showsAd. That method takes the ad, runs the action and hands the ad back so tests can assert on isLoaded. Having the helper near the top of the file, far from showsAd, makes the tests harder to follow. I should still search the file for any other caller of loadedAd before I remove it.

I'll inline the three steps into showsAd as separate statements instead of the chained assignment, which reads more plainly. I'll move the listener explanation into a doc comment on showsAd so the reason the ad ends up used up is kept. Keeping a separate one-line helper would not help anyone reading the file. No assertions change, and the existing showsAd tests should pass unchanged, which is the check that this is a pure refactor.